The generated serializers under schedule.model and config.thirdparty, including the one for MatchVideosApiModel, import their serialization types from short, unclear packages (us, vs, ws, xs) and call single-letter methods like d, o, t, u, A, y and a. They don't line up with the kotlinx.serialization library the project uses, so they are hard to read and may not build against it. They should use the real kotlinx.serialization packages and method names and keep the same wire format: same field names, same order, same required-field checks.

The serializer builds a PluginGeneratedSerialDescriptor named for com.sydatia.shared.data.api.schedule.model.MatchVideosApiModel with six elements: id, title, type, format, url and poster_url, all required. Serialization opens a structure and writes id as a long and title as a string. It writes type and format through the enum serializers at indices 2 and 3 of MatchVideosApiModel.childSerializers, then writes url and posterUrl as strings and closes the structure. Deserialization loops on the element index and sets one bit of seenMask per field. It stops on -1, throws UnknownFieldException for anything else, and passes the mask to the model constructor, which rejects anything short of all six bits.

The trouble is that none of this is expressed in the library's terms. The imports come from packages named us, vs, ws and xs. Descriptor elements are added with l, the structure is opened with d and closed with a, and reads go through A, u, t and y. A reader can't tell what each call does without cross-referencing, and the types won't resolve against kotlinx.serialization as it stands. The fix is to point every import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal, and to rename each call to its real counterpart. That gives addElement, beginStructure, endStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeSequentially, encodeLongElement and encodeStringElement.

I'm doing this as a straight mapping rather than regenerating or rewriting the serializer by hand. The structure already matches what the plugin would emit: the descriptor order, the bitmask, the -1 sentinel and the childSerializers lookup. Changing that shape risks shifting element indices that the constructor depends on. Renaming in place keeps field order and the seenMask values (1, 2, 4, 8, 16, 32) exactly as they are.

One detail needs care. The old string write o takes its arguments as (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). Every string write for title, url and posterUrl therefore has to be reordered, not just renamed. The long write I already has descriptor first, so it maps directly. The B calls for type and format stay as they are in this pass. I'm not certain of their exact counterpart yet, so they still need a look before this builds cleanly. Intrinsics from hp is also untouched here.

The same treatment has to reach the sibling serializers. ResultsApiModelSerializer has seven required fields and one nullable write for inProgressInfo. GoogleAnalyticsConfigSerializer has a single tracker id, and BleachrConfigSerializer covers ten indices with booleans mixed in. Those have their own argument-order and nullable-write cases to check. Their comments mention the old single-letter names, for example the remark that strings are written with o, and those comments should be updated so they don't point at names that no longer exist. Other files probably follow the same pattern and should be swept as well.

A test should round-trip a MatchVideosApiModel through a JSON encoder. It should confirm the emitted keys are id, title, type, format, url and poster_url in that order, and that decoding returns equal values. It should also pin the failure paths: a payload missing one field must be rejected by the constructor's mask check. A test for the UnknownFieldException branch needs a decoder that actually returns an out-of-range index, since a normal JSON decoder may handle unknown keys before they reach the switch.